Several home-screen requests in HomeBiz can stall silently when the server returns malformed or unexpected JSON. A parse failure or a missing "data" object leaves the caller never notified, so loading spinners hang or, for the movie classification call, the app can crash. Every such failure should reach the caller as an error callback instead.

Today, in two of the response handlers, the parsing sits inside a try/catch whose catch only prints the stack trace, so the response listener never hears back. The IndexContent handler calls gson.fromJson with no guard at all, so a bad payload throws straight out of the callback. The classification handler takes response.optJSONObject("data") and calls toString on it, which throws a NullPointerException when the key is absent or not an object. In each case the UI waiting on onResult is left hanging or the app fails.

I want each failure routed through the handler's own onErrorResponse(null), so it follows the same path as a network error and is reported through the one error route the caller already handles. For the unguarded fromJson and the null data case I also return right away so onResult is not called as well. I still need to check that onErrorResponse copes with a null error argument. Tests should feed invalid JSON, and a response with no data object, and check that only the error callback fires.